Many fragments open the shared "spWords" preferences file with a bare 0 as the mode argument, Day5TricepsFragment among them. Readers have to know, or read a comment, to learn that 0 means private mode. The call sites should say the mode by name so the intent is clear and matches Android convention.

Right now Day5TricepsFragment calls getActivity().getSharedPreferences("spWords", 0). The comment above it explains that mode 0 is MODE_PRIVATE and that the biceps fragment writes the same keys to the same file. The literal behaves correctly. The only problem is readability, and lint-style checks probably flag the magic number too. The same pattern repeats in many other routine fragments, so I'll fix them all the same way. In each one I pass Context.MODE_PRIVATE and add the android.content.Context import, because these files import Intent and SharedPreferences but not Context.

The file name and the mode's value stay the same, so data already stored under "spWords" is still read as before. Because of that I'm not adding getters or a shared helper. The existing comment now partly repeats the code, which is harmless. There is nothing new to test. A check would only confirm that the fragment still reads and writes the same "spWords" keys.